The home screen's app-bar restart lambda imports Kotlin and Compose runtime types under short package names that don't match the real libraries. In invoke it casts arguments to unclear placeholder types such as g0.y0_2 and g0.j_2. It should reference the real Kotlin and androidx.compose.runtime types, so it is readable and type-checks consistently with the neighbouring grid wrappers.

Right now AppBarContentLambda imports Function2, Lambda, Unit, Composer and MutableState from short packages: functions, internal, lang and runtime. Its invoke nonetheless passes the state fields and the composer to HomeScreenKt.HomeAppBar_ZPw9REg through casts to g0.y0_2 and g0.j_2. Those names are unclear and don't line up with the declared imports. ThemesGridWrapper, WallpapersGridWrapper, ThemesGrid and OpenGridWallpaperAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and androidx.compose.runtime MutableState/Composer, so this class should match.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime. I'll also cast showLoadingAd, showApplyButton and composer to MutableState and Composer. The modifier cast to t0.m_2 stays as is, since ui.Modifier still isn't mapped elsewhere either. The invoke keeps forcing the low bit with this.changed | 1 and passes defaultValue through unchanged. HomeAppBar_ZPw9REg's parameter types probably need the same switch, which still needs a look. A test should check that invoking the lambda calls HomeAppBar with changed | 1 and the captured arguments.